The small listener and observer classes in the product screens are hard to read. They use meaningless names like `obj`, `it`, `this$0` and `i`, copy fields into locals for no reason, and read unused static values. Clean up `CheckBoxObserver` and its siblings so their intent is clear at a glance. Their behaviour, including the existing null-check failures, must stay exactly the same.

`CheckBoxObserver.onChanged` copies `this.owner` into a local `this$0` and casts the emitted value to a `Boolean` named `it`. It checks the owner with `checkNotNullParameter` and takes `binding`, which must be non-null. It then checks the Boolean is non-null and sets `checkTwo`'s checked state. The logic is fine; only the naming hides it. I'll rename the constructor parameter to `owner`, the argument to `value` and the cast result to `checked`, and use the field directly instead of a copy. I'm keeping the `Intrinsics` calls and the `"this$0"` message text exactly as they are. The comment already states that a null emission fails rather than being ignored, and I don't want to quietly change that into a silent no-op.

The same cleanup applies to the sibling classes: `FilterRefreshObserver`, the dismiss and article-link listeners, and the two layout listeners. In those, the unused reads of `defaultCalledFrom` and `DEFAULT_INDEX` go away. In `ArticleLinkListener` I'll use `Intent.ACTION_VIEW` in place of the literal action string. A test should pin down three things: a true or false emission sets the checkbox, a null emission still throws, and a null binding still throws.